The dialog listener that opens a URL in the system browser still gets its localized toast texts from the file utility class. That class is becoming a file and storage helper only, so this listener should take its strings from the same shared message lookup the rest of the SDK is moving to. The empty-URL and no-browser toasts must keep showing the same localized text.

Right now OpenExternalClickListener.onClick calls AdFileUtil.getLocalizedString with BrowserActivity.language three times. Two calls build the toast for a null or blank url, using "messagedata_lmerror_urlnull" and "messagedata_lmerror_notopenweb". The third prepares "messagedata_lmerror_notfindsyswebbrower" for the ActivityNotFoundException case. AdFileUtil is being rewritten around directories, file reading, space checks, apk install and unpacking, so its string lookup probably goes away. The listener would then stop compiling. BrowserActivity, IMWebView, HttpDownloadTask and DownloadService are all moving to MessageTable.getMessage(language, key). I'll use that same call here with the same arguments rather than keep a forwarding method in AdFileUtil, so there is only one lookup path.

The keys and the language argument stay the same, and so does the control flow: the blank-url check, the intent setup and the try/catch around startActivity. I still need to check that MessageTable holds all three keys for every supported language, and that it is in the same package or imported. A test should cover both branches. A blank URL should give the joined urlnull and notopenweb text, and a missing browser should give the notfindsyswebbrower message.